ApiRequest4's nested Builder extends the raw ApiRequest.Builder, so build() returns a plain ApiRequest. Callers have to cast, and the unchecked raw types weaken compile-time checks. The builder should be properly typed and return an ApiRequest4 directly, matching the other request classes.

ApiRequest4 extends ApiRequest<ApiRequest4, String>, but its Builder extends ApiRequest.Builder with no type arguments. Because of that, build() is declared to return ApiRequest, and the local result from createRequest() is held as ApiRequest. The class itself is generic, yet its builder throws the generics away. That probably leads to raw-type warnings and forces a downcast wherever the builder is used. JsonApiRequestBuilder is being fixed the same way, parameterizing the parent Builder and narrowing build() to return JsonApiRequest. I'll follow that pattern so the request classes stay consistent.

So I parameterize Builder as ApiRequest.Builder<ApiRequest4, String> and narrow build() and the local to ApiRequest4. A covariant return is legal for an override. Still, I need to check that createRequest() in this class actually returns ApiRequest4; if it is declared more broadly, the assignment won't compile. The timing wrapper around the call stays the same. Call sites that currently cast can drop the cast, and any that assign to ApiRequest keep working. A compile-level test should pin down that new Builder(context, queue).build() yields an ApiRequest4 without a cast.